The two utility classes in the phone client, AudioReporter and SyncInfoUtils, have names that don't say what they do. AudioReporter also reports video completions, playlist records and word-card uploads. SyncInfoUtils handles login and VIP callbacks. Rename them to PlayRecordUtils and LoginSyncHelper, and update every caller across the player and reading activities. Reporting and login behaviour must stay exactly as it is.

OpenReadCardActivity calls AudioReporter.getInstance().reportVideoComplete from onStop. As the existing comment notes, this fires on every stop, not only on finish. The same activity sets a SyncInfoUtils.VipListener before starting login. Other activities depend on these classes the same way. ParentLessonPlayerActivity reports on playEnd and calls syncLoginInfo. PlaylistPlayerActivity sends playlist records. TreeHistoryPlayerActivity reports BrateRio completions and uploads word cards. Neither name describes its class. AudioReporter covers video and playlist play records, and SyncInfoUtils handles login syncing and listeners.

I'll do a plain rename across all callers. The classes become PlayRecordUtils and LoginSyncHelper, and the nested VipListener moves with its class. In this file that means swapping two imports, the onStop reporting call, and the anonymous listener type. The arguments and the singleton getInstance() access stay the same. The field is still called syncInfoUtils; renaming it would widen the change for little gain. In ParentLessonPlayerActivity, syncLoginInfo becomes onUserInfoRefreshed, so that method's definition in the helper has to change too. I still need to check for other callers, such as reflection or keep rules, and confirm there are no leftover references once I build.

Nothing here should change at runtime. The onStop report still fires on every stop, and the login listener callbacks behave as before. A test should check that onStop calls reportVideoComplete with "1" plus the same version, channel and token values as before. It should also check that loginSuccess on the new listener type still refreshes the token and reloads data as it did.